The app's string event bus is reached through many differently named accessors (global, default, local, broadcast, module and so on), and these do not all resolve to the same bus. Login events should reach this user info component from the single app-wide bus.

Today the component registers for LOGIN_GUEST_SUCCESS and LOGIN_SUCCESS through EventBus.getGlobalInstance(). The comment says login actions use a global bus, separate from a local one. The new EventBus offers only one static instance through getInstance(), and the other call sites are moving to that same accessor. So getGlobalInstance no longer fits, and the global-versus-local wording in the comment is now wrong. I switch the registration to getInstance() and rewrite the comment so it no longer claims there are two buses.

The component's unregister path, probably in its teardown, needs a look to confirm it also goes through getInstance(). Otherwise the listener stays registered. The first-login branch calls GameSettings.markFirstLoginHandled(), which I change to GameSettings.saveFirstBindTime(). I still need to check that this method records what the branch expects. A test should post LOGIN_SUCCESS from a background thread and check that the component receives onBusEvent on the main thread. It should also check that nothing arrives after unregister.